Screens built on the shared base activity draw their own header. Yet the window still shows its own action bar above it, so the header appears twice. Screens should open without the window's bar, while those that truly need it, like the album list with its title, menu and selection mode, keep it.

BaseActivity.onCreate picks NIGHT_THEMES when the current mode is 1 and DAY_THEMES otherwise. It indexes that array with the stored theme value, falling back to 0 when the value is out of range, and calls setTheme before super.onCreate. Whatever window bar those themes carry comes along, so screens that inflate their own header probably end up with two. I don't want to edit every day and night theme. Instead I overlay a WindowNoActionBar style with getTheme().applyStyle(..., true) right after setTheme. It has to stay before super.onCreate so the window is created without the bar.

Some screens do rely on the bar. MyAlbumActivity sets its title through getSupportActionBar and uses ActionMode, so it re-applies AppThemeDarkActionBar or AppThemeActionbar depending on the mode. Whether that late overlay really brings the bar back is something a test on that screen should confirm. A test should check that a normal screen reports no support action bar in both day and night mode, including with an out-of-range theme value. Other activities that call getSupportActionBar still need a look.